Saving timetables is broken. The writer that serialises sources, grid plans and lesson extras still reads fields and calls a slot helper that the current timetable model no longer has, so it is out of step with the model. Saving and then reloading a timetable needs to work again: the reminder default, the grid plan with its timing and slots (including the optional Wednesday timing), and per-lesson reminders should all survive, in the same JSON layout as before.

Right now `TimetableWriter` reads `src.defaultReminderMinutes` and `src.grid`, but `TimetableSource` now exposes `reminderMinutes` and `gridPlan`. It also reads `gr.times` on the grid plan and `e.reminder` on lesson extras, and it turns timing slots into JSON with `JsonUtils.lessonsToJson`. Those names belong to an older shape of the model. I'll point each access at the current field: `reminderMinutes` and `gridPlan` on the source, `timing` on the plan, and `reminderMinutes` on the extra. I'll check the last two against their classes, since only the source is confirmed here. For the slots I'll use `OffsetMappingBase.bellSlotsToJson`. These are bell slots, not lessons, so that helper probably matches the shape the reader expects. I still need to confirm it is the one the loading side pairs with, rather than keeping the old helper under a new import.

I'm not renaming any output keys. "defaultReminder", "timing", "slots", "wednesday" and "reminder" stay as they are, so files already on disk still load. The null handling also stays. A source without a grid plan writes no grid. A timing group with no Wednesday omits that key. An extra with no reminder omits it. An absent calendarId is still left out. Other callers of the old field names may need the same fix, and I'll look for them. The test should go through the repository and save a grid source whose timing has Wednesday slots, plus one without. It should add a lesson extra with and without a reminder, reload, and assert that the default reminder, the slots and the optional fields come back equal.